A new room always lands in the same place in the room list, whichever group the user was just looking at. When I tap a group such as Music and then create a room, the room should appear under that group, so it is filed where I expect.

Today the room-list test checks the roomAdd event and that a row "abcdefghijklmnopqrst (1)" appears somewhere in the list after creation. Nothing ties the new room to a group, so the screen probably files it under a fixed or default group and ignores which group the user tapped. I want the room list to remember the group tapped last on the expandable list (roomlist_lv_room_list) and put the new room there. Doing this through the existing group tap is better than adding a separate group picker to the create dialog, because the user has already made that choice by tapping.

The test should tap group 1 by its flat position, then create the room. It should then assert that the Music header is immediately followed by the new room, and print the rows if it fails. Two cases still need a look. One is which group is used when nothing has been tapped yet. The other is whether tapping a child row counts as a group choice. The roomAdd event check and the one-room "Sorry!" limit stay as they are.